On the delivery detail screen, pressing the button that shows the bill before the detail has arrived from the server does not reliably bring up the bill later. A quick tap should still end with the bill popup showing the settled amounts, or saying there are none. Users often tap before loading finishes.

Today billShowsTheSettledAmountsOrThatThereIsNone reaches the detail through open(list, 502) and only then clicks R.id.look. Going by the name, open probably waits until the detail is loaded, so the test only covers the calm case. The real problem is the tap that lands while the detail request is still in flight. The look handler probably reads detail fields that are not filled yet, so it fails or does nothing. The app side has to be fixed so the bill is deferred until the answer comes in, or is rebuilt from it.

To pin this down, I click the row's R.id.res_list myself. Then, while holding the lock on SERVER.store(), I start DeliveryDetailActivity from next(list) and click look. This assumes the fake server needs that monitor to answer, which still needs a check, and it is the same trick the new evaluation test uses. Once the lock is released, the existing waitFor on the latest popup window and the amount assertions have to hold unchanged.